The bitmap loader's method for decoding an image from a path is being renamed so that its name says it loads from a file. Every caller, including texture shader creation, must use the new name so the project builds and textures still load.

Right now createShader first asks CreatorBitmapPool for a cached bitmap. If there is none, it calls BitmapLoader.loadBitmap on the path and puts the result into the pool. If that also yields null, it returns null. The shader setup that follows uses the bitmap with REPEAT tiling and a Matrix. The loader's entry point is being renamed to loadFile, and other callers such as GetBGFrameUseCase are moving to it, so this call site has to move too.

I'm switching to the new name outright instead of keeping a deprecated loadBitmap alias, so the loader doesn't end up with two names for one operation. Nothing else here changes: the pool lookup, the caching in also, and the early null return stay as they are. One thing to check is that this file calls BitmapLoader.loadFile directly, while the use case goes through BitmapLoader.instance. I need to confirm that direct access still resolves after the rename, probably through a companion or object member. A test should pin down that a missing or undecodable file still makes createShader return null. It should also show that a successful load is cached, so a second call takes it from the pool.